The phone number field on the change-primary-number screen is validated as if it were a password, and the phone warning message is fetched but never shown. The field should accept digits only and show the phone warning text when the input is invalid, so users get correct feedback.

In the one-time binding block of FragmentChangePrimaryNumberBindingImpl, phoneLayout is wired with AccountBindingAdapter.bindPasswordFormatValidator. That applies password-format rules to a phone number. Just before that, the code reads R.string.phone_warning_message from the layout's resources and then throws the string away. So the message the layout is meant to show is never used, and the validator checks the wrong thing. The fix is to bind a digits-only validator to phoneLayout and hand it the phone warning string, so the lookup actually does something.

I want the message passed in at bind time rather than resolved inside the adapter, because that keeps the adapter reusable for other digit fields that need their own text. I still have to confirm that AccountBindingAdapter has a bindDigitsOnlyValidator taking a layout and a String; if it does not, it has to be added. It should probably treat empty input, spaces, a leading plus sign and non-ASCII digits sensibly. A test should check that phoneLayout shows phone_warning_message for non-digit input, that the error clears for valid digits, and that password rules no longer apply.